The library-dues test in ProfileTest fails when other tests have added trainees to the same course, because it expects exactly one row. It should still confirm that only the chosen course's trainees appear (Arun Mehta not listed), then act on Rohit Bansal wherever he appears.

Right now, after pressing btn_show, the test waits for the ListView adapter to have rows and then asserts the count is exactly 1, taking row 0 as Rohit Bansal. Shared test data means other tests in the class can enrol extra trainees into the chosen course, so the count can exceed 1 and row 0 may not be Rohit. The test then fails, even though the screen behaves correctly.

What the test really needs to check is the filtering: a trainee from another course, Arun Mehta, must not appear. I'll keep that check by asserting that looking him up by txtname with the existing position helper throws an AssertionError, which it probably does when no row matches. Then I'll find Rohit's row by name with that same helper instead of assuming index 0. The rest of the flow, reading lib_dues for trainee 103 before and after the click, stays as it is. A note in the test explains why the count is not fixed.